The block creators use an in-house border image view and pull ImageLoader from packages that no longer agree with each other (core versus common). Image blocks should move to the shared third-party rounded image view and to one single ImageLoader, so the block code builds against one consistent set of dependencies.

Right now ImageBlockCreator imports o.BorderDrawable and core.ImageLoader. Its view holder casts the view it finds under R.id.block_image to BorderDrawable. TextBlockCreator uses the same BorderDrawable type for its left and right images but imports common.ImageLoader. Other creators also import core.ImageLoader. I want one source for each dependency: com.makeramen's RoundedImageView for rounded image views and o.ImageLoader as the single loader. I am moving every creator at once because a partial move would leave mixed imports that either won't resolve or resolve to different classes.

The cast in the holder is the fragile part. The Javadoc already warns that it throws if the layout's view is the wrong type. So the block_image layout probably has to declare RoundedImageView too, and that layout still needs a look. I'll update the comment so it names the new type. Any border or corner calls made on imageView elsewhere in this class need checking against RoundedImageView's API. A test should inflate an image block and confirm the holder builds without a ClassCastException.